The service-hub registration entries, such as the geo-fence parameters handler, extend a base class and point at a creator whose names say nothing about their roles. Readers cannot tell what these entries are without digging. Give both clear, descriptive names, without changing how any entry is registered or created.

Today GeoFenceParametersHandlerHubInfo extends D30 and sets creator to DD.class. It puts oV in the W60 group with isSingleton false. D30 is the base type for every hub info entry, and DD is the creator shared by all of them. Neither name says so. I will rename D30 to ServiceHubInfo and DD to DefaultHubCreator. Adding a comment or an alias would leave the unclear names in every import. The group, impl and isSingleton values stay as they are, so registration behaviour should not change.

This is a project-wide rename, not a local one. Every HubInfo class that extends D30 or uses DD needs updating: the push cache cleaner, the SMS and surge handlers, the VSim entries and the rest. The declaring classes themselves must be renamed too, along with any registry code that reads the creator field. The class doc comments here and in the sibling entries still mention DD, so they probably need a follow-up. A build, plus a lookup test showing W60 still yields a fresh oV on each request, should confirm nothing moved.